The help screen has no menu. From help, a user cannot replay the app tour, look through the pro features tour, read the changelog, see the open source licenses or open the app's store page. These are the places people look when they want to relearn the app or check what changed. Every help page should offer these entries in its toolbar menu, and each entry should take the user to the right screen. A test should cover this.

Right now BaseHelpFragment only keeps a reference to its HelpActivity and builds the feedback e-mail. It registers no options menu, so the HelpActivity toolbar has nothing to offer. Putting the menu in the base fragment means every help page gets the same menu. I am not adding it to each page or to HelpActivity on its own. I call setHasOptionsMenu(true) in onAttach and build the items in code with menu.add and the R.id.help_* ids, so no XML menu resource is needed. The changelog and store entries depend on StoreUtil.showChangelogAsMenuItem() and showViewInStoreMenuItem(), because some builds should not show them. In onOptionsItemSelected, any id I don't handle goes to super.

For the pro tour I start TryProForFreeTourActivity in mode 6, meaning its pages without the trial dialog in front. I add a comment there, because a bare 6 is unclear. The store entry fires an ACTION_VIEW intent on StoreUtil.getLinkToStore(). The licenses entry calls Util.showOpenSourceLicenses, which probably opens a dialog rather than an activity. That decides how the test checks it.

The test in HelpDebugConfigJobsTest builds HelpActivity under Robolectric and fetches the toolbar menu. It then runs performIdentifierAction for each id and checks the next started activity: its class for the tour and the changelog, mode 6 for the pro tour, and the data string for the store. For licenses it checks the title of the latest alert dialog. The test assumes both StoreUtil conditions are true in the test build. I still need to confirm that, or the changelog and store assertions will fail.